In the gallery screen, tapping a page to show or hide the toolbar builds a whole new gallery state by hand instead of going through the shared action handler that already serves saving and sharing. Toggling should change only the toolbar's visibility and leave the title and shown parts untouched.

Today setNavigationVisible calls newState with a lambda that constructs GalleryState(visible, title, parts) positionally. That relies on title and parts resolving to the current state's values inside the lambda, and on the constructor's argument order. It is also the one gallery action that does not go through MmsActionHandler, unlike saving and sharing, which the header comment says go there. I want the toolbar flag to run through MmsActionHandler case 1, invoked with visible. That case feeds newState a reducer that copies the current GalleryState, replacing only navigationVisible and keeping title and parts through the copy's default mask. A copy is better than re-listing every field, because it stays correct if the state gains more fields.

As a result, the GalleryState import becomes unused and goes, and the header comment needs to list the toolbar flag under MmsActionHandler. A test should toggle visibility both ways and check that the title and parts stay exactly as they were.